The todo screen's tab builder reads its per-category counters (tasks, check, meeting, coordinate, correct, rectification, punish, measure, payout, alteration) through getter-style calls. The counts entity now exposes these counters as Kotlin properties, so the fragment should read them that way and keep compiling against it. Nothing visible should change. Each category still gets a tab only when its count is above zero, the tabs keep the same order, and each title still shows the count in parentheses. This matters because the pending-work tabs are the entry point to every task list.

Right now the fragment builds its pager from the counts entity. For each of ten categories it checks whether the counter is above 0, using a `!!` on the nullable value. If the check passes, it adds a `TaskListFragment` configured with the matching `MenuEnum`, the `type` and the `lazyLoad` flag, and it adds a title made from a string resource plus the count in parentheses. Every one of those reads goes through a getter call: `getTasks()`, `getCheck()`, `getMeeting()`, `getCoordinate()`, `getCorrect()`, `getRectification()`, `getPunish()`, `getMeasure()`, `getPayout()` and `getAlteration()`.

The need is on the entity side. Its counters are meant to be read as plain Kotlin properties, and the explicit getter names no longer fit that shape. So the fragment should use `entity.tasks`, `entity.check` and so on. For a Kotlin property the generated JVM getter is still `getTasks()`, but Kotlin source cannot call that name directly on a Kotlin property. The getter form probably stops compiling once the entity is in that shape, so this is a required follow-up and not cosmetic. Related classes are moving in different directions. The scene photo holder, for example, is switching to explicit `getFileMap()`/`getPlace()` calls. That suggests each entity is being aligned to however it now declares its accessors, and I should not blindly apply one style everywhere.

I am keeping this to a one-for-one swap of accessor syntax and nothing else. The ten `if` blocks stay in their current order, because the comment says that order defines the tab order. `viewList` and `titleList` have to grow in lockstep so their indexes line up. I could fold the ten near-identical blocks into a table of (counter, enum, title resource) entries. That would be tidier, but it would mix a refactor into what should be a mechanical change and make any behavioural slip harder to spot. The same reasoning applies to replacing `!!` with `?: 0`: that changes behaviour and deserves its own decision. In this step the null handling stays as it is, and it may be worth a separate look later.

On edge cases: the comparison stays `> 0`, so a zero counter still produces no tab. A null counter still throws at the `!!`, exactly as before. The title concatenation reads the property a second time. Because it is the same value, the text in parentheses is unchanged, and the null case cannot get there because the earlier `!!` already threw. In several blocks the counter read is split across lines after `entity`. Those line-continued reads also have to become the property form, or they will still fail to compile.

Beyond this fragment, any other place that reads these counters through the getter names probably needs the same treatment. That includes badge counts, the presenter, or other screens using the same entity. I also need to confirm that the entity's property names match exactly: `correct` rather than `correction`, and `punish` rather than `penalize`. The string names, and the CORRECTION enum, differ from the field names, and that is easy to mix up.

A test should pin down the observable contract. Build an entity where some counters are positive and others are zero. Assert that only the positive categories appear, in the fixed order: task, check, meeting, coordinate, correction, rectification, penalize, measure, payout, alteration. Assert that each title ends with "(n)" holding that category's count, and that the view list and title list have equal length. A case with every counter at zero should yield empty lists.